The store module's callbacks use two toast helpers. Order, after-sale, comment, goods list, search, contact and cache callbacks all call ToastUtils2 for success messages and network errors, while a ToastUtils helper also exists. The goal is to settle on ToastUtils everywhere so every screen shows its messages through one helper and the duplicate can go.

CancelOrderCallback shows store_delete_order_success through ToastUtils2.showToast when it succeeds. On failure it calls ToastUtils2.showError with the exception and the store_network_unavailable fallback. The other callbacks use one or both of the same two calls. I want all of them on ToastUtils. That works only if ToastUtils has showToast(int) and showError(Exception, int) with the same static signatures and behaviour. I still need to check that, especially how showError chooses between the exception's message and the fallback string.

I'll only change the import and the class name at each call site. The arguments, the resource IDs and the order of calls stay the same. In CancelOrderCallback, unLockLoadData_Block still comes after the success toast and before the failure toast. The comment about pairing it with lockLoadData_Block is unaffected. After the switch I'll grep for leftover ToastUtils2 references before deciding whether to delete that class. A check should confirm that a failed cancel still unlocks the dialog and shows the network-unavailable message.